The splash-to-home state machine has a pointless try/catch that only rethrows whatever `processNextState()` throws. It also schedules the ad-dismiss callback with a bare millisecond literal. This is cleanup: behaviour should stay exactly the same, but the code should be clearer and use the project's named time unit.

In the state machine's case 2, after the splashscreen, I fetch the interstitial from `GOAdManager`, set `currentState` to 3, and call `processNextState()`. That call sits inside a try/catch that catches `Throwable` and immediately throws it again. It adds nothing: no logging, no wrapping, no cleanup. So I call `processNextState()` directly, and exceptions still propagate unchanged. I don't wrap it differently or add handling, because the aim is tidiness, not new error behaviour.

In the ad-link path, I remove any pending `adDismissRunnable` and repost it with the literal 1000. The nearby comment says "about a second", and `Time.GD_SECOND` expresses that intent. I still need to confirm that `Time.GD_SECOND` equals 1000 milliseconds and is in scope, or the delay changes silently. Nothing else needs to change. A test should check that the runnable still fires about one second after the link opens, and that a failure in `processNextState()` still surfaces to the caller.